When a special logo has been shown and the server later stops listing it, the next start of the app should simply show the default logo. Today, if the image of the previously shown logo arrives late, after the fresh logo list that no longer contains it, the home cover can end up showing the expired logo or failing outright. The late image of a logo that is no longer current should count as a failed load, so the default logo appears reliably. A regression test against the stub server should cover this.

In SpecialLogoLoader, clearLogo sets currentLogo to null and deletes the cached specialLogo files, but it leaves logoType as it was. So when a fresh logo list arrives without the logo that was shown last, the loader forgets the logo itself. It still keeps the type that says a special logo image is expected. If the image request for that old logo completes afterwards, the loader probably still treats it as a valid special logo. That can put the expired image on the cover or reach code that assumes currentLogo is present.

The smallest fix is to reset logoType to SPECIAL_LOGO_TYPE.NONE inside clearLogo. Then a late image of the cleared logo is reported as a failure and the cover falls back to the default logo. I could instead try to cancel the in-flight image request when the list changes. But resetting the state at the one place where the logo is dropped covers every path into clearLogo, and it does not depend on how the request queue is handled. I still need to check that the other readers of logoType treat NONE as "show default", and that a new logo sets the type again before its own image is loaded.

The test in HomeServerTest has to recreate this ordering. It adds a logo valid around now, opens home, and then ends logos on the stub server. It stops SearchApplication's request queue and opens home again, confirming that logo.xml was requested. Then it restarts the queue and idles until the 2DB400_200x60.png image request is seen. Finally it asserts that the cover_text_logo drawable is not a bitmap whose pixel at (10, 10) is 0xFF2DB400.